The pack entities screen calls the entity card composable as `PackEntityItemKt.PackEntityItem`. The card is now exposed under the lowercase name `packEntityItem`, which is the name the home screen carousel already uses. Both the two-card rows and the single-card row on the entities screen need to call the card under that new name, so that the screen keeps compiling and both screens render the same card.

In the row-building lambda of `PackEntitiesScreenKt`, cards are drawn in two places. The first is the two-card row. There, each card gets weight 1 from `q.n0_2.a(rowScope, companion, 1.0F, false, 2, null)`, and the cards sit between spacers of width `spacing`. The second is the single-card row. There, no modifier is passed, and the trailing 2 leaves the modifier at its default. All three calls still go through `PackEntityItemKt.PackEntityItem`. Since the card function now goes by `packEntityItem`, those calls probably no longer resolve. The home screen already calls `PackEntityItemKt.packEntityItem` with the same argument shape: state, modifier, composer, and two ints.

The fix is only a rename at the three call sites. I keep every argument as it is: the `rowItemOf(left)`, `rowItemOf(right)` and `rowItemOf(shown)` states, the weight modifiers, the `8` flags, and the default masks of 0 and 2. Changing those would change layout or which parameters fall back to defaults. I could add a forwarding alias under the old name instead, but that would leave two names for one card.

I still need to check for any other callers of the old name. I also need to check that the new activity, which calls `PackEntitiesScreenKt.PackEntitiesScreen`, builds. A test should pin down that a pair renders two equal-width cards and that an odd leftover renders one card at its default size.